The binary codec classes for char-array records and table-of-contents entries read and write their rectangles through a second rect codec in a separate serialization package. They also borrow a byte writer from the image codec library to pack item offsets. That spreads one on-disk format across unrelated modules. These records should use the same rect handling as the other metafile codecs, with the byte-to-int helper coming from the drawing utilities, and the byte layout must not change.

Right now CharArrayRecord decodes its rect with RectCodec2.readRect after the depth, name offset and mode fields. It encodes it with RectCodec2.writeRect after the depth, stream position and mode ints. EntryCodec does the same once flags and alignment are handled. When writing, CharArrayRecord packs each item into itemAddrs with ByteWriter.writeInt at offset i << 2. So the record layer depends on a serial-common package and an image codec package just for two small helpers. Meanwhile PointCodec and StreamUtils already come from the metafile codec package.

I'm switching both files to RectCodec from that same metafile package, and the int packing to StringChecks.writeInt. Keeping RectCodec2 and adding a shim over it would keep two rect codecs alive, so I'd rather converge on one. What I need to confirm first is that RectCodec reads and writes the same field order and width as RectCodec2. It must also leave the reader at the same position, because StreamUtils.alignReader(r, 4) runs right after the rect read and would move differently if the rect size changed. StringChecks.writeInt also needs the same byte order as ByteWriter.writeInt, or every item address changes.

Other users of RectCodec2 and ByteWriter probably exist elsewhere in the project and need the same swap before the old helpers can be dropped. A test should round-trip a CharArrayRecord that has several items and a non-empty rect, then compare the bytes to a fixture written with the old helpers. An EntryCodec entry needs the same check.